The data mapper cell editor crashes in two situations. One is when the dialog is closed while the editor is still building its contents. The other is when a mapping is validated before any variable or pool list exists. It should instead return quietly or report invalid input through its normal error message.

Right now, after the early setup in the dialog-building method, the code goes straight on to `this.dialog.getGroup(composite, "Mappings", ...)` and then adds labels and text boxes. If the shell has already been disposed by then, perhaps because an earlier branch closed it, building those widgets on a disposed parent throws. The simplest fix is a check right before the Mappings group: if `this.dialog.getShell().isDisposed()`, return null so nothing more gets built. The caller probably treats null as "no value", but that still needs a look.

Validation has a related problem. It calls `variableList.size()` and `poolList.size()` directly, so a null list gives a NullPointerException. If I add a null check in front of each size test, a missing list counts like an empty one. The flags stay false, and the existing "Invalid Destination Name" message or the matching source message appears. I don't need to make new empty lists or change any other code. Tests should pin down both null lists giving the error message rather than an exception, and the closed shell giving null.